Several battle targeting rules are wrong. A blocked enemy cannot be attacked by the heroes, and a blocked hero cannot be hit by enemies. A hero skill with more targets than there are living enemies fills its targets badly. The party buff skill ignores the heroes the player picked and buffs the first slots, even a downed partner. An enemy skill can hit the same hero twice or aim at more heroes than are alive. Poison from an enemy skill is based on the previous blow, not the current one. The scroll limit also stops one step short. All of these should follow the intended rules.

Today isValiableDefender carries two meanings. refreshEnemyCanAct sets it only for enemies that are visible and have blockTurns at or below zero. The enemy turn uses it to find who still has to act, and the hero's target picker uses it to find who can be struck. So an enemy blocked by something like 震剑 drops out of both lists at once, and the heroes cannot target it. The hero side has the same problem. At the start of the enemy turn refreshHeroCanAct fills isValiableAttacker, and that probably leaves out blocked heroes, so a blocked hero cannot be hit.

I want to split the two meanings rather than add a second flag array. refreshEnemyCanAct will mark every visible enemy as a target. updateEnemyTurn will skip an enemy whose blockTurns is above zero when it picks the next one to act. If every enemy is blocked, no one is found and the turn goes back to the heroes. At the start of the enemy turn I replace the call to refreshHeroCanAct with a loop that marks each hero whose getAttack (their life) is above zero. The player's own turn still uses refreshHeroCanAct.

For hero skills of kind 0 aimed at enemies, selectCount is never capped to the number of living enemies. The slot-filling loop gives each slot a different living enemy, so with more slots than living enemies it cannot succeed. I will count the living enemies in isValiableDefender in both places that build tempAI and cap selectCount to that count. The kind 2 buff has a separate bug: it loops over selectCount and indexes battleAct by the loop position, not by tempAI. With a downed partner in slot 1, picking the partner still buffs hero 0. It should use tempAI[index] for roleRemoveTurn, atkPercent and atkPercentTurns.

On the enemy side, selectCount is capped to acter_count rather than to the number of living heroes. I will count isValiableAttacker instead. When duplicates are resolved, the slot is moved to the next living hero, but the check carries on from the current position. The new hero can therefore match a slot that was already checked. Setting other to -1 after each move makes the check start again from the first slot. This ends because the cap guarantees a free living hero. The damage value is also assigned after the status effects. Poison reads value for its amount, so it currently works from the previous blow. I will compute value, with its minimum of 1, before the status effects run.

The scrollY limit of hitbox - 3 stops one step short. It should be hitbox - 2. I should still check this against whatever draws with scrollY, to confirm the last entry is reachable and nothing goes past the end.

Tests should cover these cases. A downed second hero stays out of the enemy skill's tempAI, which should hold only hero 0 even for a three-target 横扫. Picking the second hero for 凝神诀 buffs that hero and leaves hero 0 at zero. With every enemy blocked, no enemy acts, yet the enemies can still be chosen as attack targets. 剑阵 with five targets holds each living enemy exactly once. An enemy's 毒鞭 still hits a blocked hero, and the poison amount is 30% of that blow's value. The shared helper will need to build a save with a downed partner and force an enemy's skill.